A second-hand goods listing that is posted without a quantity, unit or quality shows the literal text "null" on its details page. Such a listing should show those fields blank. The bare price unit should still show, so buyers see a clean page rather than placeholder junk.

Today the secondHandGoodsAreBrowsed test builds its listing with the idle helper and only checks that browsing from IdleActivity through IdleRecommendFragment opens IdleRecommendDetailsActivity with the right title. Because that helper probably fills every field, the test never reaches the case where quantity, unit and quality are absent. The details screen probably joins these values into its text views directly, so a missing value turns into "null".

I'll post the listing myself through api.releaseInfoHold, passing null for the optional fields and "Smartphone, 64 GB" as the title, and run it through release(4, ...). I'll keep the Activity that browse returns so I can read idle_unit, tv_quantityValue and tv_old_news. The test should pin down the joined text "FCFA/ ", meaning the currency and separator still show and nothing else does. The details activity's binding also needs a look, so that each nullable field falls back to an empty string.